In the Video activity, the code that picks the frame width and height allocates the output byte buffer and the RGB_565 bitmap twice, once in each branch. I want that duplication gone, so the two branches cannot drift apart in how they size these, without changing behaviour.

Right now both branches end by creating `out_buf` as `width*height*2` bytes and `createBitmap` as an RGB_565 bitmap of `width` by `height`. One branch takes the computed or default `VIDEO_WIDTH`/`VIDEO_HEIGHT` values. The other branch hardcodes 704 by 576. The allocation is identical in both, so it belongs after the if/else. Once moved there, it runs with whichever dimensions were chosen, followed by the existing `ByteBuffer.wrap` and the fill loop.

Nothing else in either branch depends on `out_buf` or `createBitmap` before the branch ends, so hoisting the two lines does not change what runs or in what order. Other code that reads these fields probably needs no change, since they are set to the same values as before. A test should check that after this block the buffer length is width times height times two, and the bitmap matches those dimensions, for both the normal path and the 704×576 fallback.